The logged-out booking test in the room booking suite checks the path from booking a room, through quick login with a wrong and then a correct SMS code, to the order page. Today it uses a two-night stay starting next Monday, which is not the stay the app opens with. The test should use the app's own default stay, tonight for one night, so it checks what a user actually meets on first opening.

Today bookingLoggedOutOpensQuickLoginWhichRefusesAWrongSmsCode opens the hotel with openHotel(monday, monday.plusDays(2)). The field monday is the next Monday at least a day ahead. The test then expects the order page URL to contain "&indate=" plus monday, "&outdate=" plus monday.plusDays(2), and "&days=2&". A user who opens the app logged out and taps a room's submit_btn books with 0 days' notice, tonight for one night. So the test exercises a stay that the default flow never produces. I switch this test to a local tonight, set to LocalDate.now(), with checkout at tonight.plusDays(1), and expect indate tonight, outdate tonight plus one day, and days=1.

I keep the monday field because other tests in the class probably still need weekday nights. Its comment claims "every rate of the stay is open", which doesn't hold for all stays now that a same-day stay is tested, so I reword it to say only that the nights are weekday nights. One edge case needs a look: a run that crosses midnight cannot shift tonight between opening the hotel and the URL check, because now() is read only once, into tonight. The assertion should pin down the exact dates and the one-night count that the login flow carries into the order page.